The feedback email the rate prompt opens always goes to a fixed, built-in address, not the one the app sets through the builder's setFeedbackEmail. Feedback should reach the address the app configures, so apps can route user feedback to their own inbox.

Today the feedback path in RateUsDialog builds the ACTION_SEND intent with a literal address in EXTRA_EMAIL, so whatever is passed to setFeedbackEmail on StarRateDialogBuilder is ignored. RatePromptTest never caught this, because it configures the same literal string that the dialog hard-codes. Its assertion on the first EXTRA_EMAIL entry passes whether or not the configured value is used. I will have the intent use the dialog's feedbackEmail value instead of the literal. How that value travels from the builder into the dialog probably needs a look.

In the test, I will set a different address in showPrompt and assert that exact address in the mail intent. A regression back to a constant then fails the test. The test should still check the ACTION_SEND action and the first EXTRA_EMAIL entry after pressing the positive button on the feedback dialog. Nothing else in the flow changes.